The auth form screens have no common surface to bind to. Each form keeps its field models in an internal list, and it has no shared screen-wide state for loading, idle or an error banner. It also has no name for screen tracking. Screens and subclasses therefore cannot observe the form list, show or restore an error, or report a screen name in a uniform way. A consistent, overridable surface is wanted on the base auth form.

Right now AuthFormViewModel holds only an internal MutableLiveData named models, plus getModels(), which yields an empty list until a value is first set. A screen outside the module has nothing public to observe. The registration form refers to its list as formFields, and other forms probably expect a uiModels name. There is also no place for a UiState that carries loading or an error, and none for a tracking name. I add uiModels and formFields as open read-only LiveData views. By default both return the same models instance, so every existing subclass keeps working without change. A form that builds its list lazily on first read can override those getters and still publish through uiModelsLiveData, a non-open alias for models. Because of that alias, the update helpers and getModels() keep reading one source.

For screen state I add an open errorState of type MutableLiveData<UiState>, with a non-open mutableErrorState alias so a saved error banner can be restored. screenName defaults to an empty string. The tests should check that uiModels, formFields and uiModelsLiveData all return the models object by default. They should also check that errorState starts with no value.